When a page is a frameset, the browser window's status line stays silent while the pointer is over a link inside one of the frames. Only the top-level page's own status messages reach it. Hovering a link in a frame should show that link in the status line, as it does on an ordinary page. The window title must stay the frameset page's title.

The title-and-status listener in StormBase ignores any property change whose source is not the window's own viewport vp. A frame has its own child viewport, so its statusLine events are dropped and the window's Label never updates. firePropertyChangeEvent already walks up to the root viewport to decide whether an event belongs to a shown window, and the "_top" target resolution does the same walk. I'll pull that loop into a small top() helper and use it in all three places. The listener then accepts events whose top viewport is vp. Simply widening the check would let a frame's title event rename the window, so title changes still require source == vp. Status changes from any descendant frame are accepted.

In FramesTest, the frameset link test gets a <title>F</title>. After the robot clicks the link in the left frame, the test asserts that the window title is still "F" and that the status Label (component 1 of the Frame) shows the expected link text. That pins both halves: frame status passes through, frame titles do not.